The model classes import Gson's SerializedName under the opaque alias c_2, so annotations read as @field:c_2("code_alpha_1") and hide which library or mapping is involved. The annotations should use their real names so the JSON field mapping can be read at a glance, with no change in behaviour.

LanguageItem imports com.google.gson.annotations.SerializedName as c_2 and uses @field:c_2(...) for codeAlpha1, testWordForSyntezis, englishName, flagPath, modes, codeName and fullCode. The alias gives no hint of what the annotation does. Worse, c_2 means Gson's SerializedName here, while in FaqAnswer and TestGrammarCategory the same alias means Firebase's Exclude. One name with different meanings in the same codebase invites misreadings. The fix is to import the annotation under its own name and write @field:SerializedName(...). The JSON keys, the @field use-site target, the defaults and the untouched date field all stay as they are, so deserialization does not change.

Renaming the alias to something clearer would still leave it private to each file. Dropping the alias altogether is simpler. The sibling classes LanguagesResponse, ModesItem and TranslateResponse (which also aliases Expose as a_2), along with the Firebase models using PropertyName and Exclude, need the same treatment so the aliases are removed everywhere. A round-trip Gson test parsing a LanguageItem should confirm that keys such as code_alpha_1 and full_code still map correctly.